The APDU GATT client is very hard to read and maintain. Its field and constant names say the opposite of what they hold: the vendor characteristic called "notify" is the one written to, and the one called "write" is the one subscribed for indications. The handshake state sits in fields named errorCode, paused, key, rand1, rand2 and digest. Flags are stored as 0/1 ints, and raw numbers appear where named operation types exist. I want names that match each value's role, with exactly the same wire behaviour and listener results, so that future protocol work is less error-prone.

Today the class declares VENDOR_NOTIFY_CHAR as FFF1 and VENDOR_WRITE_CHAR as FFF2. It then uses them the other way round. commandCharacteristic is fetched with VENDOR_NOTIFY_CHAR, and indicateUuid is set to VENDOR_WRITE_CHAR. So the code works, but anyone reading it gets the wrong picture. I'll swap the names, not the values: FFF1 becomes VENDOR_WRITE_CHAR and FFF2 becomes VENDOR_NOTIFY_CHAR. I also reorder the entry in SERVICE_UUID_GROUPS so the group still lists FFF2 before FFF1. commandCharacteristic still resolves to FFF1, and dataCharacteristic and indicateUuid still resolve to FFF2, in both constructors and in the discovery path. Swapping the values instead would change which characteristic gets written, so that is off the table.

The handshake and session state names are just as misleading. errorCode is really a step counter. It is 0 when idle, set to 1 when the key query goes out, and set to 2 when the follow-up is sent. paused is true only after a successful exchange, and it decides whether frames are encoded and decoded with the session key. digest is that session key. key holds the value decrypted from the reader, rand1 is our own random, and rand2 holds the 16 bytes copied in by the caller. These fields live in BaseGattClient, so I rename them there to authStep, authenticated, sessionKey, deviceRandom, hostRandom and masterKey, and update every use here. The comment above the session key assembly currently says "reader key". I'll reword it to match the new names without changing the bytes it copies.

I'll also tidy several local oddities. handleReceived uses int complete and int wellFormed as booleans. I'll make them real booleans and invert the checks directly. encryptedFlag and newState aren't about encryption or state. One is the code passed to onStateChanged and onProgress, the other is the status passed to onNotification, onComplete, notifyData and handleAuthReply, so they become stateCode and status. crcFlag, len2 and crc2 describe an XOR checksum, not a CRC. buildCommand has a pointless offset local. In the read path, mapUuidToCode is called twice. I'll call it once and reuse the result.

Beyond this file, the self alias in BaseGattClient goes away and every listener call passes this. The characteristic fields firstCharacteristic through sixthCharacteristic become names tied to their device-information UUIDs, so ServiceVariantClient has to follow. BytePair's getFirst and getSecond become getCommand and getSequence, so that class and any other callers need updating. The literals (byte) 1 and (byte) 2 passed to GattOperation become GATT_ENABLE_NOTIFICATIONS and GATT_BATCH_WRITE. I still need to confirm those constants really carry the values 1 and 2, or this stops being behaviour-neutral.

The main risk is a half-applied rename. The code swaps the meaning of two UUID constants while keeping their values, so one missed use would silently point at the wrong characteristic. I'll search for every remaining use of both vendor constants. The handshake checks compare authStep against 1 and 2 in several places, and the number of reset paths that set it back to 0 must stay the same. The other-files changes also rename UUIDs in SecureGattApdu; that class should get the same scrutiny.

A test should pin the observable behaviour. It should check the UUID order in SERVICE_UUID_GROUPS, and check that commandCharacteristic maps to FFF1 while dataCharacteristic and indicateUuid map to FFF2. It should also check the operation types queued for enabling notifications and for sending a frame. For the handshake, it should drive the two replies and confirm the onResult codes (0 on a match, 8 on failure), that the session key is built from the same byte ranges as before, and that a second handshake attempt is refused while one is in progress.